In the tip dialog on the topic detail page, a user who picks a preset amount and then types 0 in the custom amount box gets the "请选择或输入打赏金额！" warning, but a tip still seems to go out. A zero or negative amount should send nothing, so users are never charged for a tip they did not mean to give.

In the click handler of LiveRoomExceptionalDialog, the send path parses the typed text into newMoney. When the value is zero or below, it shows the toast, but nothing leaves that case. Control probably carries on into the code after the if/else that sends the tip. The else branch is what would set currenMoney from the input, so a 0 leaves it at the earlier preset value. That is most likely why a tip still arrives after the warning. The simplest fix is to break out of the case right after the toast, so the invalid entry stops there. I could instead reset currenMoney to 0 and trust a later check, but I would have to confirm that check exists and still holds. An early exit is clearer. Text that is not a number still goes through Integer.parseInt, which is a separate issue that still needs a look.

The topic detail test should pin this down. It picks the five preset, types "0" over it, taps send, and checks that the latest toast is the warning. Then it picks the preset again and sends. The tip count must then rise by exactly one, which shows the zero attempt sent nothing, and the dialog must still close on the real send.